When the app reconnects to a device, state from the previous connection carries over. Protocol detection can be treated as already done, and the device session exists before services are known. Each new connection should start clean and rediscover properly.

Right now `onConnected` builds a new `DeviceSession` before `discoverServices()` has even run. The protocol-discovered marker is a private instance field inside `ProtocolSelector`, so this handler cannot clear it when a fresh connection starts. It probably stays set for as long as a selector instance lives across a reconnect, and the protocol step is then skipped. I want connect time to reset that flag. I also want the session built in the services-discovered callback, right after `queue.reset()`, and only when the status is `GATT_SUCCESS`. That way the session is tied to a queue that was just reset and to services that actually exist.

To reach the flag from here, I am making `discovered` a static, package-visible field on `ProtocolSelector`. A static flag is shared by every selector, which is fine only if there is one active connection at a time. That is worth confirming. I also need to check whether anything touches `discovery` between connect and service discovery, because it will not be created until services are discovered. A test should cover this sequence: connect, finish discovery, disconnect, reconnect, and then confirm that protocol selection runs again. A second check should confirm that no session is created when service discovery fails.